The suspension callbacks on the composite client take opaque parameters named `i` and `z`. A reader can't tell which is the suspension cause and which is the "connection lost" flag without tracing where they go. Give them descriptive names so the locking and forwarding logic is easier to follow and review. Behavior should stay exactly the same.

Under the client lock, `onSuspended` in ClientConnectionCallbacks does one of two things. If the client is already marked suspended, or the anon result is null or unsuccessful, it clears the flag and calls `CompositeGoogleApiClient.suspend` with both arguments. Otherwise it sets the flag and passes only the integer to the auth client's `onConnectionSuspended`. That integer is the suspension cause, and the boolean is probably whether the connection was lost. Naming them `cause` and `lost` makes clear that the boolean never reaches the auth client and is only used on the full-suspend path.

This is a pure rename of parameters and their uses. Signatures, conditions, lock handling and call order all stay as they are, so existing tests should keep passing unchanged. The sibling `onConnectionSuspended2` in CompositeCallbacks has the same `i`/`z` pattern and forwards to the anon client. I'm renaming it the same way so both paths read alike. I'm leaving the method names alone, because changing them would ripple into callers.